The component test for on-demand, cached bindings asserts too loosely. It only checks that the thread pool is some ExecutorService, never that it is sized by the component's thread configuration. It only checks that the unknown-binding error mentions "4". A regression in pool sizing, in the provider's lazy setup, or in the error wording would pass unnoticed. The test should pin these down exactly.

Today bindingsAreBuiltOnDemandAndCached casts the thread pool to ExecutorService and checks identity caching. It runs a task through the dispatch executor and checks that lazyEighteenth throws an IllegalStateException whose message merely contains "4". None of that proves the pool is a ThreadPoolExecutor with corePoolSize equal to component.threadConfig.threadCount. It also never checks that the provider starts out in its unbuilt state before the first get(). I'll cast to ThreadPoolExecutor and compare corePoolSize against threadConfig.threadCount. Before the first get(), I'll assert that the provider's holder field l is still the sentinel s3.c_2.m. The cast to s3.c_2 ties the test to that provider class, and the names are unclear, but it is the only direct handle on "not yet built".

For the error, asserting the full message "No binding for id 4" is stricter than a substring check and catches wording drift. The lazyFirst throw stays as is. The pool is still shut down at the end. Other tests in the suite are tightening in the same spirit, with exact messages and try/finally restores, so this fits that cleanup.